In HttpRequest, the callbacks that hand results back to the main thread wrap each anonymous Runnable in a redundant (Runnable) cast before passing it to ExecutorUtils.runOnMainThread. This is noise that hurts readability and draws warnings. Remove the casts so the call sites read cleanly and behave exactly as before.

In the HttpRequest response handling, both the success path and the error path post work to the main thread through ExecutorUtils.runOnMainThread. On the success path this happens after the parse step, whose failure routes to onFailure(call, e) and returns. On the error path it happens after the body string is read from networkResponse's body. Each call passes `new Runnable(){...}` wrapped in a `(Runnable)` cast. The anonymous class already has type Runnable, so the cast does nothing except add clutter and likely trigger a "redundant cast" warning.

My fix is simply to drop the cast and keep the anonymous classes as they are. I am not switching to lambdas, because I don't know the project's language level here. Nothing could make the cast matter: an overload that also accepts some other type, for example a Callable, would still not be chosen over the Runnable one for an anonymous Runnable. That needs no check in ExecutorUtils before I remove it. Behavior should not change, so compiling cleanly and passing the existing tests that cover the success and error callbacks is enough. I'll also look for the same cast at other call sites.